The member profile test opens MemberInfoActivity directly. It builds an Intent by hand with "witchFrom" = 1 and "person_id" set to the member's id. That skips the way a real user gets to a profile, which is the clubs tab, then a club's home page, then the member's cell in the member grid. Because of this, the test cannot catch a break in the extras those screens actually pass, or in the navigation itself. The test should reach the profile the way a user does and then check the same profile contents as before.

Right now the test logs in with startLoggedIn, discards the returned activity, and calls open with a hand-made Intent to MemberInfoActivity. Those extras are my guess at what the app sends. If ClubInfoActivity's member grid passes something else, such as a different key or a different "witchFrom" value, the test still passes while the real screen breaks. The fixture already sets up the club "数学社" with the member "李四", so everything needed for real navigation is in place.

I want to keep the MainActivity that startLoggedIn returns and click R.id.main_clubRadio. Then I wait until R.id.club_container exists. I take the first page of that ViewPager, get the PullToRefreshListView at R.id.clubListView, and use its refreshable ListView. I tap the "数学社" row and reach ClubInfoActivity. On that page I tap the "李四" cell in the clubMemberGv GridView and reach MemberInfoActivity. The existing waitFor on activeCountTxt and the assertions on the shown texts stay unchanged, so the profile checks are exactly the same.

Both lists fill asynchronously, and under Robolectric an AbsListView has no children until it is measured and laid out. So the tapping helper measures and lays out the list at a fixed 480 by 4000 size inside the wait. It scans the children for one whose texts contain the label, and calls performItemClick with getPositionForView. Clicking a child view directly would skip the OnItemClickListener, which is what actually launches the next screen. Typing the helper on AbsListView lets one method handle both the ListView and the GridView. The 4000 height is probably enough to lay out every row of these small fixtures. If a row fell outside it, the wait would time out instead of passing.

A related test in another file does the same walk to reach ClubAdminActivity, with its own ListView-only helper. I keep this helper private here rather than sharing it, because the two differ in type and in what they return. The Activity import goes away. MainActivity, ViewPager, PullToRefreshListView, AbsListView and GridView are now needed.

The test should pin down that a user can get from the clubs tab to this member's profile through the real screens. It should also confirm that the profile then shows the same fields as before: name, college, year, sign, bio, counts, the events, and the private-chat entry.